AudioDetailViewModel needs a runtime String, the file model JSON. Dagger cannot supply that value, yet the class is marked for plain injection and declares a nested Factory that Dagger knows nothing about. The view model should be creatable from that JSON with its store injected, like the other feature view models.

Right now AudioDetailViewModel has an @Inject constructor that takes fileModelJson: String along with AudioDetailStore. It also declares a nested Factory interface with create(fileModelJson), described in its comment as a manual ViewModel factory. Dagger would try to resolve an unqualified String binding for that constructor, and that is probably a missing binding. Nothing generates an implementation of Factory, so callers have no clean way to pass the JSON in. The same pattern runs through other view models, such as MusicPlayViewModel, PdfEditorViewModel and ShareDialogViewModel, and I'm converting them together.

The fix is assisted injection. The constructor becomes @AssistedInject, fileModelJson becomes @Assisted, and the existing Factory gets @AssistedFactory. That keeps create(fileModelJson) exactly as callers already use it. There is only one String parameter here, so no @Assisted identifier is needed, unlike PdfEditorViewModel with its two Strings. The leftover javax.inject.Inject import may now be unused. Callers that build the ViewModel still need a check that they obtain Factory from Dagger rather than implementing it by hand. A compile of the graph is the real test.